The `onClick` handler in `OptionClickListener` declares a local `int i` and sets it to `ParameterSettingsActivity.ZERO` at the top of every branch of the `selectionType` switch, including the default tide-speed branch. The value is never used for anything. A reader has to work out that it does nothing, and it makes eight otherwise readable branches noisier. This is part of a wider tidy-up of these listeners and adapters. Please drop the dead variable so each branch only does its lookup and save. What gets selected, saved and shown must not change.

Today `onClick` switches on `this.selectionType`. Each case (0 for `SpeedUnit`, 1 for `DistanceUnit`, 2 for int keys, 3 for `AirPressureUnit`, 4 for string labels, 5 for `LengthUnit`, 6 for `TemperatureUnit`, and the default for tide speed with int keys) begins with `i = ParameterSettingsActivity.ZERO;`. It then walks `this.options.entrySet()` to find the option whose view id matches the clicked view. As far as I can tell, nothing in any branch reads `i`. Every case ends in a `return`, so no value flows out of the switch either. The assignment is pure noise, and the declaration exists only to hold it.

The fix is to delete the `int i` declaration and all eight assignments. I could instead keep `i` and put it to use, or rename it to something meaningful. But nothing in the lookups needs a zero counter or index: they use a for-each over the entry set and a nullable holder (`speedUnit`, `num2`, `str`, and so on). Giving `i` a job would invent behaviour. Deleting the declaration also lets the compiler check my reading. If any branch still referred to `i` in a part I haven't traced closely, the build would fail rather than quietly change.

One edge case needs a look. If `ParameterSettingsActivity.ZERO` is a compile-time constant, the read was inlined and removing it changes nothing at runtime. If it is a non-final static field, this read could have been what first triggered initialisation of `ParameterSettingsActivity`. That seems unlikely to matter, since the listener is probably created from that activity, which would already be loaded. Still, I'll check the field's declaration. I'll also search for other users of `ZERO`. If this handler was its only reader, the constant becomes dead too, though removing it would be a separate step.

Nothing else in this file should need to change. The related edits to `VipBuyLayoutListener` and `TideInfoAdapter` are the same kind of clean-up (clearer names, dropping a redundant local) and stand on their own. A test should pin down that behaviour is unchanged. For each `selectionType` from 0 to 6, plus one value outside that range, clicking the view tied to a given option should save the same setting and show the same label as before. The default branch in particular should still treat its keys as ints.